The send confirmation screen calls a fee conversion and popup builder methods with unclear short names (i_2.a, .i, .d, .F). Nobody can tell from reading it what unit the fee is converted to or what the popup options do. The related transaction screens are moving to a common named wei converter, so this screen is the odd one out. The screen should keep showing the fee in the native coin and keep the non-draggable password popup, through calls a reader can understand.

Right now the fee is gas times gasPrice, each read with longValue into a BigDecimal. The product goes to i_2.a with i_2.a.ETHER, then through stripTrailingZeros and toPlainString, and the native symbol is appended with no space. The comment says the product is passed with the ETHER unit, but the names don't show that this is a wei-to-ether conversion. The password popup is built with XPopup.Builder and then .i(false), .d(new PasswordPopup(...)) and .F(), which are just as unclear. I could wrap i_2 in a local helper. But the detail screens and TransferConfirmPopup are switching to web3j's Convert.fromWei with Convert.Unit.ETHER, so using the same call here keeps one converter across the wallet. For the popup I'll write the named XPopup calls enableDrag(false), asCustom and show. I still need to check that these are what the short names do, and that web3j is on the build path.

The formatting chain stays as it is, so the output should too. A test should check that 21000 gas at 20000000000 wei gives "0.00042" with the native symbol directly after it, and no exponent or trailing zeros. It should also check that a zero fee prints as plain "0". For the popup, it should check that the sheet can't be dragged away and that sendTransaction runs only through the PasswordPopup callback. The comment that names i_2.a also needs to say fromWei.